Calling setCanSwipe(false) on the swipe-disabled view pager does not reliably stop swiping. After a touch gesture the pager starts responding to swipes again, so screens that need paging locked can still be swiped. The setting should persist until it is explicitly changed.

Right now setCanSwipe writes straight into canSwipe, and that same field is also driven by the touch handling, which sets canSwipe = true in one of its branches. The two swipe checks then test only canSwipe. So an external request to disable swiping gets silently overwritten by the next qualifying touch event, and the caller's intent is lost. The root problem is that one boolean is doing two jobs: tracking gesture state and holding the caller's preference.

I'd rather split them than add guards around every place the touch code assigns canSwipe. I'll add a separate swipeEnabled field that only setCanSwipe writes. Both checks will then require canSwipe && swipeEnabled, and the touch logic can keep managing canSwipe as it does now. swipeEnabled should default to true so pagers whose callers never touch setCanSwipe keep swiping. Callers of setCanSwipe probably need no change, since its signature stays the same. A test should check three things. After setCanSwipe(false), a gesture that reaches the canSwipe = true branch still does not page. setCanSwipe(true) restores paging. A fresh instance swipes by default.